Many methods in RandomReportDemo compute a throwaway "useless calculation" by dividing one random int by another. The divisor comes from Random.nextInt, which can return 0, so these methods sometimes throw ArithmeticException at random. The calls then skip their logging, list and date steps, and the return. One method escapes before it reaches its own intended RuntimeException. These failures are noise, not behaviour anyone wants, and they make the class flaky to run or test. A zero divisor should no longer crash any of these methods. Every other value should be unchanged, and the comments should say so.

Each affected method has the same pattern. It draws two ints from separate new Random() instances, multiplies them, divides one by the other, subtracts, and prints "Useless calculation: " with the result. The divisor is always a nextInt(n) value, so its range is 0 to n−1. Zero is always possible, and int division by zero throws ArithmeticException. The existing comments say this outright in every place. In getTraderLabel it means the method can fail before it returns "trader", and its Javadoc admits it "maybe throws". In the methods that log through Log.d, the log line is skipped. In the one that deliberately ends in its own RuntimeException, the ArithmeticException leaves first. The one with a wrapped exception can also fail before reaching it. With divisors like nextInt(22) or nextInt(24), roughly one call in 22 or 24 hits this, often enough to see in practice.

The quotient exists only to feed a printed number nobody reads. So I want the smallest change that removes the throw and leaves every non-zero case identical. I'll guard each division inline: when the divisor is 0 the quotient is 0, otherwise it divides as before. In one method the operands are reversed. There the divisor is a, from nextInt(25), and the dividend b is the junk value, so the guard checks a rather than b. In another method the variables are named first and second, and in another x, y and j. I have to guard the real divisor in each place, not copy one line everywhere.

There are alternatives. I could shift the range with nextInt(n) + 1, but that changes the divisor's range in every case and disturbs the product too. Wrapping the division in try/catch would be heavier, and it would blur the one method whose job is to throw its own exception. Pulling out a shared helper would be tidy, but each call site already has its own comment and variable names. A one-line conditional keeps each site readable and adds nothing new to the class.

Edge cases stay simple. Every dividend and divisor comes from nextInt and is non-negative, so there is no MIN_VALUE / −1 case to consider. When the divisor is 0 the product is also 0, because the divisor is a factor of it. So the printed value is 0 on that path. The existing product-bound comment in getTraderLabel still holds, since the multiplication is untouched. In the two methods that end in exceptions, the guard means they now reliably reach their intended RuntimeException or wrapped exception.

Besides the code, the comments need rewriting. Each one currently describes the ArithmeticException, and should instead say that a zero divisor yields 0 and the later steps still run. The getTraderLabel Javadoc should drop "maybe throws". Callers elsewhere that catch or expect ArithmeticException from these methods probably don't exist, but that still needs a look.

Testing is awkward because the Random instances are created inline and unseeded. A practical test calls each affected method many times, enough that a zero divisor almost certainly comes up for the small ranges. It then asserts that no ArithmeticException ever escapes. For getTraderLabel it should assert the return is always "trader". For the method that ends in its own RuntimeException, it should assert that this exception is what comes out every time, never an ArithmeticException.